The calendar screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and back while the fragment instance survives. LiveData observers pile up against the fragment rather than its view, so duplicate callbacks fire and can touch a binding that no longer exists. The progress-state listeners attached to the view model are never detached either, so they keep running for dead views and leak them. A progress dialog can also be left showing when the view goes away. The fix should tie all of this to the view's lifetime.

Right now the fragment registers its LiveData observers on eventsList, holidayList, eventList and exceptionDataModel with `this` as the lifecycle owner. The registration happens in the view-setup method, and it uses `binding`. A fragment can outlive its view, for instance on the back stack. When the view comes back, setup runs again and adds a second observer, while the first one stays active because the fragment never reached DESTROYED. The older observer then writes into a stale binding, and every update runs its handler twice or more. Passing getViewLifecycleOwner() instead ties each observer to the view, so it is removed when the view is destroyed and re-created cleanly on the next setup.

The ObservableBoolean callbacks on showProgress and dismissProgress are worse. They are anonymous objects added with addOnPropertyChangedCallback and never removed. The view model probably outlives the view, so each recreation stacks another callback. Each callback holds the fragment, and through it the old binding, and they all react to every show or dismiss. Observable has no lifecycle awareness, so I have to remove them by hand. To do that I need references, so I'll keep both callbacks in fields, assigning them inline where they are registered. In onDestroyView I'll remove them from the view model. I could move registration to onStart/onStop instead. But setup already happens in the view-creation path, and pairing it with onDestroyView keeps add and remove symmetric with the view lifetime.

The progress dialog needs the same care. If the view is destroyed while a request is running, dismissProgress may never fire for this view, and the dialog would hang around or leak the window. So onDestroyView calls the existing dismiss() first, before super, while the fragment's context is still usable. The callbacks are removed after super. That order is fine because nothing can fire between those calls on the main thread. Removing a callback that was never added is harmless, and so is removing a null one if setup somehow did not run, though dismiss() should still tolerate having no dialog showing.

A test should rotate or replace and return to the fragment several times. It should then check that each LiveData has exactly one active observer, and that the view model's ObservableBooleans have no listeners left after onDestroyView. It should also check that a later showProgress.set(true) shows just one dialog and does not crash on the detached binding.